The network blocks in EarnFragment that load today's check-in status, submit a check-in, fetch the wallet balance, load the punch list and submit a punch all use one-letter locals for the URL, the connection, the reader and the current line. This makes these handlers slow to read and easy to misread when a bug has to be traced through them. I want these five blocks to use descriptive local names instead. Nothing else should change: not the requests, headers, timeouts, request bodies, parsing, UI updates or error handling.

Each of the five handlers starts a background thread. It builds a `java.net.URL` from `QqhkApplication.apiUrl(...)`, opens an `HttpURLConnection` and sets the `Authorization: Bearer` header and the timeouts. The two POST handlers, check-in and punch, also set the method, the JSON content type and `setDoOutput(true)`, then write a JSON body. Every handler reads the response line by line into a `StringBuilder`, parses it with `org.json` and posts UI work through `handler`. The locals are `u`, `c`, `r` and `l`. In the longer POST blocks, `c` appears on almost every line and means nothing at a glance. `l` next to a `1` is easy to misread.

The need is readability only. I'm renaming `u` to `url`, `c` to `conn`, `r` to `reader` and `l` to `line` in all five blocks, so the same pattern reads the same way in each. The repetition suggests pulling the GET-and-read sequence into one shared helper. I'm deliberately not doing that here. The handlers differ in timeouts (8000, 10000 and 6000 ms), in whether they POST a body, and in how their catch blocks behave. Some swallow `Throwable` silently, while the POST handlers catch `Exception` and restore UI state. A helper would have to keep all of those differences, and that is a behavioural change wearing a refactor's clothes. A pure rename keeps every semantic exactly as it is and can be reviewed quickly.

The one real risk with a rename inside lambdas is a name collision. Java won't let a lambda-local variable redeclare a local of the enclosing method, so if any enclosing method already has a `url`, `conn`, `reader` or `line` local, compilation fails. That is loud and harmless. The quieter case is a field of the same name. The new locals would shadow it silently inside the lambda. Since every use is inside the block, behaviour wouldn't change, but I still want to check the class for fields with these names so nobody later confuses the two. I also need to be thorough within each block. A stray `c.disconnect()` or `c.getOutputStream()` left behind would not compile, which is a good safety net. The `disconnect` calls in the check-in POST, wallet, punch-list and punch POST blocks, and both `getOutputStream` calls, all need the new name.

Some things stay as they are on purpose: `sb`, `resp`, `data`, `body` and `os` are already clear enough. The existing comments also stay. One notes that `getInputStream` throws on an HTTP error status and ends up in the silent catch. Another notes that `optInt` returns 0 for a missing `code`, so the success branch runs. These describe behaviour the rename doesn't touch, and they still read correctly with the new names.

Nothing outside this file has to change. All the renamed identifiers are local to lambda bodies, and the request URLs, headers, JSON keys such as `ecpm`, `rs_info`, `client_trans_id` and `punchType`, and the user-facing toast text are untouched.

No new test can catch a difference here, because there is none by design. What matters is that the project compiles and that any existing tests of check-in, wallet or punch flows still pass. A quick manual pass would confirm the same thing: load the earn screen, check in, punch, and watch the balance refresh. If I wanted something to pin down afterwards, it would be a test that the check-in POST body still carries `ecpm`, `rs_info` and `client_trans_id` with empty strings for nulls. That guards the part most likely to be disturbed by any later cleanup of these blocks.